The network connectivity monitor doesn't compile. Where it observes network connectivity and internet connectivity, the Observable chains end in a call named `c`, which does not exist. The monitor needs to build so the offline indicator is shown and hidden as connectivity changes.

Both ReactiveNetwork streams in NetworkConnectivityMonitor are set up correctly, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each chain then ends in `.c{ ... }` or `.c(IgnoreBooleanAction)`. No operator has that name, so the code does not compile. The results are also supposed to be stored in networkSubscription and internetSubscription, which only makes sense if the call returns a Subscription. The name is unclear, but `subscribe` is plainly what is meant: the lambda switches on connectivity.state to call hideView or showView, and IgnoreBooleanAction fits the action overload of subscribe.

The fix is to call `subscribe` at both sites and leave the threading and state handling alone. Neither chain passes an error handler. I still need to check how the RxJava version in use reacts to an error with no handler. Other call sites may use the same odd name and probably need the same fix. A test could check that a DISCONNECTED state shows the view and a CONNECTED state hides it.